When a SHEBA destination comes back null, the add-new-destination screen displays the literal text "IRnull"; it should be treated as having no destination. The confirmation dialog also has a lifecycle problem. Showing it a second time stacks another dialog on the previous one. A dialog that is still showing also outlives the fragment's view, which can leak windows.

In the `when` on `response.destinationType`, the SHEBA branch builds `"IR${response.destination}"`. String interpolation turns a null destination into "IRnull", so the UI shows garbage instead of treating it as missing. The BANK_ACCOUNT branch already uses `response.destination?.let { ... }`, and I'll follow that pattern so SHEBA yields null when the destination is null. Whatever consumes `destination` downstream presumably already copes with null, because the bank-account branch can produce it, but that still needs a look.

For the dialog, the method that shows it overwrites the `dialog` field with a fresh `alertDialog.create()` without dismissing the old one. If it is called twice, two non-cancelable dialogs stack up. I'll call `dialog?.dismiss()` before creating the new one. I'll also dismiss and null `dialog` in `onDestroyView` so it can't outlive the view. Tests should check that a null SHEBA destination stays null and that showing the dialog twice leaves only one visible.